The order-completed screen still uses raw numbers for layout sizes and intent flags. The cart item rows pass -2 for width and height. The intent back to the featured-products screen passes 67108864 and 536870912. Comments beside these explain what the numbers mean. The code should say what it means directly so readers need no lookup table. Behaviour must stay the same.

In ActivityOrderCompleted, each inflated cart row gets a new LinearLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT for both dimensions. Later, the intent that returns to ActivityFeaturedProducts adds the flags 67108864 and 536870912, and a comment names them as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The code works, but its meaning sits only in comments. Comments like these can drift from the values they describe. I'll use the framework constants LinearLayout.LayoutParams.WRAP_CONTENT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Those are the exact values the comments state, so runtime behaviour does not change.

With named constants, the WRAP_CONTENT comment has nothing left to explain, so I'll drop it. The flag comment still explains why these flags are used: an existing featured-products screen is reused and the activities above it are closed. I'll keep that part and trim only the numeric decoding. I'm keeping the two separate addFlags calls rather than combining the flags with a bitwise OR, because the goal is readability and not restructuring. The Intent import is already present and LinearLayout is already referenced. A simple check is enough: assert that the constants equal the old literals. Behaviour is otherwise unchanged, so that is all a test needs to pin down.